WithdrawConsumer still calls helper names that the surrounding code no longer uses. It sets the spinner's validation text and looks up the config's state drawable through old calls. It should use the current helpers so the withdraw form builds and behaves like the other forms.

Right now WithdrawConsumer branches on kind. For 0 it casts o to ValidateModel and calls binding.spinner.setText with ValidateResultFactory.toLabel(activity, validateModel). For any other kind it casts o to Boolean and sets the icon to activity.getAppConfig().selectDrawable(R.drawable.group_100994, bool, R.drawable.group_100995). Other dispatchers now call ValidateResultFactory.message(context, model) and put the result through setValidateLabel or setValidateError on the input views. So this consumer is probably calling names that no longer match. I'll switch it to ValidateResultFactory.message with spinner.setValidateLabel, which matches the numberInput case in ActionDispatcher2. I'll also use the appConfig property with getDrawable(…), keeping the same two drawable ids and the same boolean.

The branching and the casts stay as they are. I still need to check two things: that the spinner's view type really has setValidateLabel, and that the app config's getDrawable takes (id, flag, id) in the same order as selectDrawable did. A test should check that kind 0 shows the validation message on the spinner. It should also check that other kinds show group_100994 or group_100995 depending on the flag, in the same order as before.